Several fields in MainActivity have vague or misleading names that hide what they track. Examples are a generic "blocked" flag for the detection dialog, "dialogOpen" for the info dialog, and "rootLayout" for the ad container. They should be renamed to say what they mean, and the tests updated to match, so the state is easier to read and reason about.

Right now MainActivity tracks open dialogs and ad state through names that say little. The flag that is true while the detection dialog (opened from the btn11 area) is open is called blocked. The info dialog flag is dialogOpen. The banner container is rootLayout, which is easy to confuse with rootFrame. There are also consentFormAvailable, which is set once the consent information reports success and ads get initialized, and the consent polling runnable, called resetRunnable. I'm renaming these to detectionDialogOpen, infoDialogOpen, adLayout, adsAllowed and consentPoller, plus the consent-information field and the ad-unit flags, so each name matches its role.

This is a pure rename, so behaviour must not change. The tests reference these fields directly and have to follow. In the settings test, the detection-dialog check should still assert that the flag is true while the dialog is up and false after it is confirmed. In the info/ads lifecycle test, the banner check compares adLayout's parent with rootFrame, and after revoking consent adLayout should be null. Other uses of the old names across the project probably still need a search so nothing is missed.